The city-selection coroutine classes and helpers have names that mislead. They say "delete city" and "send email code", yet both set the user's city through PATCH me/city. Rename them so each name says what the code really does, with no change in behaviour, so readers stop being misled.

Today CityAction launches three coroutines. Variant 0 launches CityDeleteCoroutine, variant 1 launches CitySelectCoroutine, and any other variant launches EmailCodeSendCoroutine. The last two are thin subclasses of CityDeleteCoroutine. Its invoke calls cityDeleteCoroutine, which calls AuthViewModel.deleteCity, and that function's own doc comment says it sets the user's city with PATCH me/city. SuggestedCityCoroutine calls sendEmailCodeCoroutine, which takes a parameter named email but passes it to deleteCity as a city id. No email is sent and nothing is deleted. The names are plain wrong.

I'll make a pure rename and leave behaviour alone. CityDeleteCoroutine becomes CityPickCoroutine and EmailCodeSendCoroutine becomes CityApplyCoroutine. The helpers become applyCityCoroutine and applySuggestedCityCoroutine, the email parameter becomes cityId, and deleteCity becomes updateCity. The subclass structure, constructor arguments and the loading/onFinished ordering all stay as they are. The imports and the KDoc in CityAction have to follow the new names. I should also search for any remaining callers of the old names. A test only needs to confirm that each variant still reaches updateCity with the city id.